Every UI test that needs a signed-in user repeats the same three-step login ritual in its setup. The copies can drift apart, and any change to how the app stores its session means editing every test class. Signing in a test user should be one shared call that behaves exactly like the app's own login.

Right now each test's setup fetches a token with `AppTestSupport.loginToken`. It then stores that token under the preference key "tocken" through `PreferenceUtil.putPreference`. Last, it builds a `LoginResponse2` from the `/xilin/user/detail/` response, which probably fills the current user the way the app does after login. This block is copied into AttachmentsTest, AdminTest, ProfileTest, CaiwuTest, CommunityTest, BuildingsTest, CarsPetsTest, FabuTest, ServiceTest, VisitorTest and MessagesTest, and probably into others too.

I'll move the three steps into one `AppTestSupport.signIn(backend, phone, password)` that returns the token. Tests still use the token for direct `api` calls, as MessagesTest does. Calls to `loginToken` should probably stay possible for callers that only need a raw token. After the switch, each test file drops its now-unused imports. ProfileTest keeps `PreferenceUtil` because it still uses it elsewhere. The existing suites are the check: they should pass unchanged, which shows the helper leaves the same preference and user state as the old inline code.